Tapping a reel's cell in the launcher's reel tray does nothing today. The cell shows the owner, but it does not open the story. A tap should open that reel in the reel viewer at its first item, so that the tray works as a way into stories.

Right now onBindViewHolder returns early for the pagination spinner holder and otherwise only calls bindReel with reels.get(position). Nothing sets a click listener on holder.itemView, so the tray can display reels but cannot open them. I will read the reel once, bind it, and then attach a listener on the item view that opens that same reel. The listener captures the Reel itself and not the position, so a later shift in the list cannot send the tap to the wrong entry. I set the listener in the adapter rather than inside bindReel because bindReel's job is drawing the owner.

The open step builds a ReelViewerNavigator from the fragment's activity, the fragment, userSession and a "reel_tray" source. It sets the media id to the first segment, and only when the reel isVisibleTo the session. Otherwise it passes null, so the viewer probably picks its own start item. The spinner holder still returns before any of this runs, so it gets no listener. A test should launch the program with a two-item reel, tap position 0 in the tray, and check that the ReelViewerFragment's pages show both items in order.